The scene's planar world position is read everywhere through a property called `worldPosition2`. The trailing "2" carries no meaning and makes call sites harder to read. Every reader should use the plain name `worldPosition` instead, and actor behaviour must stay exactly the same.

In `PlayAnimationAction`, `execute` records `startPosition` from `scene.worldPosition2`. The update loop then projects `scene.worldPosition2` into image space and compares it with `startPosition` against `stopPosition`. It does this by taking a dot product along the normalized target direction. The same property is read in many other places: `GoCommand`, `PoseAction`, `ActorMovement`, the chicken script, and the grandpa, sleigh, roof and tree scenes. The need is purely a naming one. The value and its meaning stay as they are, and only the accessor name changes.

Keeping both names with one aliasing the other would leave the ambiguity in place, so I'm renaming the property and updating every reader, including the `e.source` access in the chicken script. `ActorMovement` already has a local called `worldPosition` that shadows the property name. It reads `script.worldPosition2` explicitly, so I'll recheck it. Other files also read the property, and any leftover `worldPosition2` should fail to compile. A test should confirm that the play-animation stop check and `GoCommand` distances come out the same as before.